The two queue-string sanitizing methods in the printer queue settings wizard page each copy their input into a redundant local variable called `list`. They also build the cleaned result into a temporary `ss` only to return it on the next line. This adds noise and makes the methods harder to read. Please tidy both methods without changing what they return for any input.

Both `validateQueueDescription` and the second sanitizer work the same way. Each assigns `queuestring` to a local `list`, reads its length, and walks it character by character into a `char[]` buffer. It ends by creating a `String` from that buffer, trimming it into `ss`, and returning `ss`. The alias `list` is never reassigned and the temporary is never reused, so both are pure indirection. I plan to use `queuestring` directly for the length, the loop bound and `charAt`, and to return the trimmed `new String(newlist)` directly. The alternative would be to pull the shared loop scaffolding into a helper. I'm not doing that, because the two methods filter characters differently (one treats the first character specially), and this is meant to be a behavior-neutral cleanup.

The edge cases stay as they are. The second method still returns null early for a null input. `validateQueueDescription` has no visible null check, and I'm leaving that alone. Both still return null when `j` stays 0, and the `trim()` call still removes the unused '\0' tail of the buffer. The existing comment about that trimming remains accurate. No callers need to change, since the signatures are untouched. A test should pin down that for representative inputs the outputs are the same as now: a valid name, a name with a leading digit or other disallowed characters, an input that leaves no kept characters (expecting null), and null input to the second method.